The TagEditor class still passes bare integers where the Android framework has named constants. Its LogUtils.logMessage calls use priority 6, and the bitrate/sample-rate lookup checks SDK_INT against a literal 16. These magic numbers make the code harder to read and review, and they are easy to get wrong. The same cleanup is happening elsewhere in the app. I want the intent spelled out with the standard framework names, with no change in behaviour.

TagEditor logs through LogUtils.logMessage with a priority of 6 in two places: when the song's file path (song.album) is null, and when the storage-access pick action fails. The 6 means Android's error priority, but a reader has to know that. The file-info code also gates MediaExtractor on SDK_INT >= 16 and relies on a comment to say this is API 16. Sibling classes are getting the same treatment. TrackSorter swaps 48 for Gravity.TOP, IntEditDialog uses InputType.TYPE_CLASS_NUMBER, and ReorderCallback uses the ItemTouchHelper and LinearLayoutManager constants. I want TagEditor to match.

I'll replace 6 with Log.ERROR, which needs an android.util.Log import. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. Build is already imported. These are compile-time constants with the same values, so the comparisons and log levels do not change. I'll keep LogUtils as the logging path rather than calling Log directly, so whatever LogUtils does with the priority stays in place. The explanatory comment about API 16 still reads correctly next to the named code.

There are no new edge cases. The null-path branch still logs, reports the exception, shows the toast and dismisses the dialog. The pick-failure branch still reports the ActivityNotFoundException. A test can check that error-level messages still reach LogUtils at the same priority. It can also check that the extractor path still runs on JELLY_BEAN and later and is skipped below it. Beyond that, a successful build is the main check. I should also search the rest of TagEditor for other bare framework integers.